In the weapon settings window, the parameter list shows 物理防御 in the third row and 魔法攻击 in the fourth. Per the existing comment, row positions are the indices used by 列表选中项目 and 保存数据, so edits in those rows probably land on the wrong stat. The rows should read 攻击力, 物理攻击, 魔法攻击, 物理防御, 魔法防御, matching the indices those handlers use.

Today the weapon window fills 高级列表框_参数 with 攻击力, 物理攻击, 物理防御, 魔法攻击, 魔法防御, 回避修正, 暴击率, and so on. The comment above these calls says the order is the set of indices used by 列表选中项目 and 保存数据, so any row out of place shifts the mapping. The indices those handlers use, which I still need to check, probably put 魔法攻击 before 物理防御. In that case the list is what is wrong, not the handlers. The simplest fix is to swap those two 添加项目 calls. Renumbering the handlers would instead ripple through every index after the swapped pair.

The armor settings window builds the same list in the same wrong order, so it gets the same swap. I need to confirm that its handlers use the matching indices. Every other row keeps its position, so only indices 2 and 3 change meaning. A test should select rows 2 and 3 in each window and check that 保存数据 writes 魔法攻击 and 物理防御 to the right fields.